The Android Auto drive status is built from an older glucose data layer, separate from the one the home-screen widget uses. Its settings, readings, localized texts, trend arrows, age labels and chart can therefore drift from what the widget shows. The car item also appears based on an old validity flag rather than the user's car-notifications setting. The car status should read the same stored settings and readings as the widget and use the same shared formatting. It should appear only while car notifications are enabled, so the car and the widget always agree.

Today the service keeps a `GlucoseRepository` and caches a `Snapshot`. `buildStatus` reads a `ChartRange` (`language`, `title`, `low`, `high`, `showEdgeForecast`, `edgeHorizonMinutes`), `GlucoseReading` fields `value` and `time`, texts from `LocaleInfo`, and formatting from the `android.support.v4.media.a_2` helpers. `onGetChildren` and `refreshData` gate on `range.isValid`. The widget layer already has its own repository, snapshot, settings and reading types plus `SharedUtils` formatting, so the car path is a second source of truth that can drift from it.

My plan is to switch the service to that layer rather than keep the old one alive. The repository becomes `WidgetRepository`, loaded through `loadSnapshot$default(repository, null, 3)` with the same arguments as before, and the cache becomes a `WidgetSnapshot`. In `buildStatus` the range is now `snapshot.settings`. Language comes from `languageCode`, title from `profileName`, configuration from `isSourceConfigured()`, thresholds from `lowThreshold` and `highThreshold`, and the forecast switch and horizon from `showPrediction` and `predictionHorizonMinutes`. Readings use `sgv` and `dateMillis`. The arrow, value label, relative age and chart come from `SharedUtils.trendArrow`, `labelForValue`, `formatRelativeTime` and `renderTrendChart`. The localized texts come from `SignInCoordinator` built with the language code: `fallback` for the not-configured subtitle and `owner` for the no-data subtitle. Those two field names are unclear to me, so I want to confirm they really hold the not-configured and no-data strings before relying on them.

The visible behaviour change is the gate. Where the code checked `isValid`, it will check `settings.carNotificationsEnabled`. So turning car notifications off empties the browse list in `onGetChildren`, and in `refreshData` it clears `cachedSnapshot` and calls `b()` without a playback update. That matches what users expect from the setting and avoids keeping a separate validity concept. The not-configured path still publishes playback with state 3 before returning, and `onGetChildren` still does a fresh load for the gate instead of trusting the cache.

The arithmetic stays as it is: the delta scaling to 5 minutes, the 35-minute window, the 8 to 45 minute span check, the 0.15 moving threshold, and low-before-high edge testing. Only the field accesses change, so the fit should produce identical results for identical numbers. Session setup also needs care. The token type becomes `MediaSessionCompat.Token`, and the task that hands the token to the service implementation (`this.a`, now typed `SessionHolder`) becomes `app.apicall.DispatchTask` with the token first, then the holder, code 13 and `false`. That argument order differs from the old call, so I need to check that `DispatchTask` takes them in that order and that code 13 routes to the token-setting branch.

Edge cases carry over. An unconfigured source wins over existing readings. A snapshot message takes precedence over the generic no-data text. A delta is shown only with at least two readings and a strictly older one. There is no chart with fewer than two readings. The Arabic forecast strings still key off the language, now `languageCode`.

Tests should pin down the following. Disabled car notifications produce an empty child list and a cleared cache. An unconfigured source yields "ZenvaDex", the fallback text and "Nightscout". No readings with a message shows that message. 130 and 120 ten minutes apart give "+5 / 5m". Without a forecast the description reads "70-180 mg/dL" for thresholds 70 and 180. The headline is value, arrow and "mg/dL" using the shared arrow.